ItemSelector still reaches the plan's department, form field, department list and search filter through a settings object, and the worker through a source accessor. The plan also offers a builder and its worker, but SelectionRestorer still goes through the settings object too. The selector should use that same model. How it picks and remembers the department must not change: the saved id wins, the default is kept when nothing matches, and the filter is rebuilt only on the saved-id path. Both classes should read and write the same state.

Today ItemSelector starts from input.getSettings().getSelectedDepartment(). It resolves the patient type from the form field's description and savedId, and it does this before branching, even when savedId is null. When an id was saved, it scans getDepartments() for a match. It then fetches the worker detail and the options, and builds a SearchFilter from input.getSource(), the field, the selected department, the patient type and the options. The filter is stored back on the settings. Without a saved id, it saves the default's id if there is one. SelectionRestorer does the same lookup through getSettings(), using getFormField(), getDepartments(), getSelectedDepartment() and setSelectedDepartment(). Neither class has moved to the builder model yet.

The fix is a direct mapping. The selected department becomes getBuilder().getDepartment(), the form field becomes getField(), the department list becomes getItems(), the filter is written with setSearchFilter() on the builder, and the worker passed to caseService.load comes from getWorker(). I won't add convenience aliases on TaskPlan to keep the old names alive. That would leave two ways to reach the same state, and the restorer's comment says both classes share the saved-department key.

The control flow and its quirks stay exactly as they are. The loop over the unchecked-cast item list still throws if an element isn't a Department. selectedItem can still be null when it goes into load. I still need to check whether getBuilder() can return null on a freshly built plan. A test should pin down three things. With a matching saved id, the builder ends up with the filter and load receives the plan's worker. With no match, the default department is used. With no saved id, the default's id is written to the preferences key and no filter is rebuilt.